On the dashboard, two behaviours puzzle anyone reading the code: what the remembered `socialExpanded` state is for, and why tapping an alert in the alerts list opens nothing. Both need short explanations in place so nobody mistakes them for bugs.

The dashboard composable remembers two pieces of state next to each other. `alertsVisible` starts true, and `socialExpanded` starts false. Only the first name makes its role plain. `socialExpanded` is the open or closed state of the social links menu, and a link collapses it again when it opens. The "alerts" item builds an `AlertListContent` from the current `DashboardUiState` and hands it a `v5.k_2` callback for taps. The alert details are not in the build yet: MultiLambda case 13 and its screen are still missing. So a tap currently leads nowhere, and a reader could easily log that as a bug.

I am not adding a details screen or a placeholder route. That would be new behaviour and depends on parts that do not exist yet. I am also not removing the callback, which probably still has to be kept for `AlertListContent`. Instead I am adding two comments: one above `socialExpanded` and one above the alert card. Nothing executes differently, so no test changes. Once the details screen exists, the alert comment has to be removed.